Typing a channel number past the end of the list shows "No exist data", but then number entry gets stuck and the next digit never tunes anything. The live screen should also play again when the user comes back after leaving it. Both need tests.

Today, when a digit pushes the parsed number past channelAdapter.getCount(), the key handler shows "No exist data" but leaves searchInput as it is. The next digit is appended to the stale string, so it stays past the list and nothing plays. The longer the string grows, the closer parseInt gets to leaving the int range. I will clear searchInput in each digit branch whenever the number is past the list, rather than trimming the bad digit. That way the next key starts a fresh number. startSearch also swaps searchRunnable without cancelling the one already queued, so an old check can still fire. It should call handler.removeCallbacks first.

The test presses 9, which the fixture treats as past the list, then presses 3, idles 4500 ms, and expects channel_number to read "003". The stop test currently calls start() without checking anything. It should drive the controller through restart() and resume() and assert that the player exists again. The code path that rebuilds the player after a stop still needs a look.